When a user taps an insurance in the My Insurance list, or a purchase finishes, the screen opens the transaction detail view. The host activity now shows a transaction through a broader entry point, and this fragment still calls the old one. Both paths should go through the new entry point.

This fragment gets to the host activity through bimeActivity. It calls showTransactionDetails from two places. One is the recyclerView item click, which passes mAdapter.getTransaction(position). The other is the purchase-result handling that runs after logPurchaseEvent. The activity is probably being changed so that showTransaction becomes the single way to display a transaction, and it likely decides the right screen itself instead of always opening details. Keeping the old name here would skip that decision, or it would fail to compile if the old method is removed. So I change both call sites and pass the same objects as before. I do not add any branching in the fragment.

Other fragments that call showTransactionDetails still need a look, because they probably need the same change. A test should check that tapping a list item and finishing a purchase each call showTransaction once, with the matching transaction.